When scene data is parsed, video resources get no render size, even though one is available. A malformed number can also leave the XML parser stuck mid-element, which throws off the rest of the parse. Video resources should carry the render size, and a bad numeric value should fall back cleanly to its default.

Where this marshaller builds a "video" resource, it passes null as the last argument to the RLSceneVideoResource constructor, even though a `size` value is in scope at that point. That is probably the render size the video needs to lay itself out. I'll pass `size` there. The sibling extractor has the same null and should get its `renderSize`, so both code paths build video resources the same way.

The numeric reader catches NumberFormatException and returns the default. If the failure happens after the start tag but before the end tag, the parser is left inside the element, and the next read starts at the wrong place. In the catch block I'll call nextTag when the event type is not already END_TAG, then return the default. I'm not looking for a fallback that skips the whole subtree, because these are leaf elements and nextTag should reach the closing tag directly. That assumption is worth checking. A test should feed a non-numeric value followed by a valid sibling element. It should check that the default comes back and that the sibling still parses. It should also check that video resources now carry a size.